The Flash splash activity no longer compiles because it imports ViewBindings and KvCache from packages where they no longer resolve. It should build against where those helpers actually live now, so the app can launch again and behave as before.

The activity imports ViewBindings from bindings and KvCache from unnamed, and neither import resolves any more. Many other files are being fixed the same way: every unnamed.KvCache import becomes a plain KvCache import, so the class probably sits in the root package now, and utils.ViewBindings becomes app.util.ViewBindings. I point this file at those same two locations. I rejected keeping the old packages alive with typealiases or forwarding copies, since that would leave two names for one helper and let the packages drift apart again.

One other file still imports bindings.ViewBindings, so I need to check whether that package still exists or needs the same fix. The odd androidx.emoji2.text.l_2 import is unclear, and I'll leave it alone because it isn't part of this problem. Nothing outside the imports changes, so compiling is the main check. A quick launch test should then confirm the Flash route still opens and reads its cached values through KvCache as before.